On devices below Android 7.0 (API 24), picking an intention in the ChooseIntentionAct sheet dialog crashes, because clearing the reason tags relies on a Java 8 collection call that those devices lack. The selection should work on every Android version the app supports.

When the user confirms a choice in the ActionSheetChooseDialog, onClick sets tvChoose2's text. If reasonList is not empty, it then clears isSelect on every item with reasonList.forEach. Next, when housesBean's withSeeResultName equals the chosen name, it restores the stored reasons. List.forEach only exists from API 24. The @TargetApi(Build.VERSION_CODES.N) annotation on onClick only silences lint and adds no version check at runtime, so older devices probably fail with NoSuchMethodError the moment a choice is made.

I could wrap the call in a Build.VERSION check, but the older path would still need its own loop. A plain enhanced for over GetListByGeneralTable does the same work on every API level, so I'll use that. I'll keep the annotation and reword its comment to say it only quiets lint. The same forEach pattern in TypeCostPaymentAct's penalty listener needs the same fix. A test on an emulator running below API 24 should confirm that choosing an intention clears every tag and still restores the saved reasons when the name matches.